The view binding classes for the chat layouts each look up their child views through a different helper. One uses ChildViews.find, others use an unclearly named wh.a_2.i, and another uses ViewLookup.findChildViewById. Some bindings also implement interfaces that are not the standard ViewBinding. This makes the bindings harder to read, harder to maintain and inconsistent with each other. Every binding should find its child views through one shared, clearly named lookup, and bindings should implement androidx ViewBinding. The bind logic, including the null checks and the missing-id error path, must behave exactly as it does now.

In AiChatRightViewBinding, bind walks a labelled missingId block. For each required child it sets id to the matching R.id value, casts the result of ChildViews.find(id, rootView) to the declared widget type, and breaks out if the result is null. rightChatLayout is the only exception: it is taken from rootView itself by a cast to LinearLayout, with no lookup. The class already implements ViewBinding. The only foreign piece in this file is the viewutil.ChildViews import and its find method.

The wider need is to make the bindings consistent. AiLessonChatUserBinding and SparringChatItemBinding call wh.a_2.i and implement f5.a_2. That name is unclear, and readers have to check what it actually does. SparringChatResultBinding2 uses ViewLookup.findChildViewById and implements RootBinding. I am moving all of them onto a single helper, app.util2.ViewBindings.findChildViewById(id, rootView), which keeps the argument order (id first, root second). Bindings that still implement f5.a_2 or RootBinding switch to androidx.viewbinding.ViewBinding. This file only needs its lookup calls and import swapped.

I could have kept ChildViews.find and pointed the other bindings at it. findChildViewById is more descriptive, though, and the name already appears in one of the existing helpers, so I standardise on that. I am also not going to reshape the bind methods. The labelled break, the per-id null checks and the casts all stay as they are, so the change is mechanical and easy to review. The existing comments also stay. One warns that the two RecyclerFlowLayout views and the two PlayViewItem views share types, so their ids must not be swapped. That risk is unchanged by a lookup rename, but it is the main thing to double-check while editing these lines.

For edge cases, the new helper has to match the old one exactly: it returns null when a child id is absent, and it does not throw. Otherwise the missingId path would stop producing the missing-view error. A type mismatch still throws ClassCastException from the cast, not from the helper, as the comments in the other bindings already note. I still need to confirm that ViewBindings.findChildViewById searches the whole subtree under rootView the way the previous helpers did, rather than only direct children. Nested children such as rightAdviceContentView inside rightAdviceLayout depend on that.

Beyond this file, every binding that references ChildViews, wh.a_2 or ViewLookup needs the same replacement. Once nothing references the old helpers and interfaces, they are probably removable. I still need to search the project to confirm no other callers remain before deleting them. Stray imports such as viewutil.ChildViews must go, so there are no unused-import warnings or compile failures after the old classes are removed.

For tests, I would inflate each layout and call bind. Every field should come back non-null, and the types should be correct. rightCurrentSentenceFlowView and rightFlowContentView in particular must map to their own ids, as must rightPlayUserView and rightPlayView. A second test should bind a view tree with one required child missing. It should check that bind still fails through the missing-id path and names that child's resource name, as it did before.